The dispatcher provider is used under several package names across data and domain code, and callers reach the IO dispatcher in different ways: `io()`, `IO`, `dispatcher`, `dispatcher()`. The codebase should use one shared provider with one consistent way to get the IO dispatcher, so repositories read alike and are easy to maintain.

In `ExpressionDownloadStatusDataRepository`, `getDownloadStatus` imports `CoroutineDispatcherProvider` from `bj` and switches to `dispatchers.io()` before asking `downloader.getDownloadById(id)` and mapping the result. Other repositories and use cases take the same role from `bj`, `dispatcher` or `dispatchers`, and call it through `io()`, `IO`, `dispatcher` or `dispatcher()`. The codebase is moving to a single `com.talviren.domain.utils.CoroutineDispatcherProvider` that exposes IO as a property, `io`. So this file needs the new import and `withContext(dispatchers.io)`. Nothing else in the method changes. The lookup still runs off the caller's thread and still returns null when no download exists.

I stay with `withContext` rather than moving to a helper like `runOnDispatcher`. That keeps the change to an import and a call form. Call sites that used `dispatcher` or `dispatcher()` now go to `io`, and that may change which thread pool they run on, so those need a look. Any test fakes of the old provider need to provide an `io` property instead. A test should inject a test dispatcher as `io` and check that a known id maps and an unknown id returns null.